The login, registration and bind-visitor dialogs in LoginDialogManager look up their views with explicit casts on every findViewById call, such as casting to Button, EditText, ImageView, TextView or CheckBox. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and visual clutter. The wanted outcome is the same view lookups without the redundant casts, in this class and in the other login dialog helpers, with no change to behaviour. Warning-free, consistent code is easier to maintain.

Right now LoginDialogManager builds three dialogs: bind, login and registration. Each one calls setContentView with a layout from LayoutIds and then assigns fields such as bindConfirmButton, bindBackView, fbLoginButton, visitorLoginButton, userNameEdit, passwordEdit, serviceTextView, loginButton, agreeCheckBox, regButton, bindClickView, regConfirmButton, regCancelView and the reg/bind edit fields. Every one of those assignments wraps dialog.findViewById(ViewIds.…) in a cast to the field's declared type.

These casts are redundant because findViewById on Dialog is declared generically, returning T extends View. The compiler infers T from the assignment target. When the cast is removed, the inferred type is exactly what the cast used to produce. The class check still happens at runtime, as a checkcast that the compiler inserts. So a mismatched view type still fails with ClassCastException at the same assignment. Dropping the casts adds no risk and removes nothing that guards against one. The premise depends on the project's compile SDK, so I want to confirm the generic signature is in use before I rely on inference. Without it, these assignments would stop compiling.

The alternative is to suppress the warning or leave the casts in place. Neither helps readability. The other option is to move to view binding, which is a much larger change across layouts accessed through LayoutIds/ViewIds and is out of scope here. Plain removal of the casts is the minimal change. I keep the trailing comment on the fbLoginButton line so that it stays with its assignment.

There is one edge case where inference doesn't help: a call that is not an assignment. An example is using the lookup's return value directly in a method chain. The sibling LoginDialogs class has exactly that pattern: `((TextView) updateDialog.findViewById(ViewIds.message)).setText(message)`. There the cast is still needed, because without a target type T would be inferred as View and setText would not resolve. So I keep that cast and remove only the ones on okView and cancelView, which are assigned to typed locals. In this class I only touch assignments to typed fields. Any other chained lookups elsewhere in the file should keep their casts, and I'll check for them rather than assume there are none.

Other files with the same pattern should get the same treatment so the codebase is consistent. LoginDialogs is one. Other helpers that use Dialog or Activity findViewById with redundant casts probably exist too, and I'll sweep them with the same rule: remove a cast only where the result is assigned to a typed variable. The field declarations themselves stay as they are. Their types are what drive the inference, so they must not be widened to View.

For verification, the important thing is that the project still compiles and that each dialog still opens and wires its listeners. A light instrumentation or UI test should show the login dialog, the registration dialog and the bind dialog. It should then assert that fields like loginButton, agreeCheckBox and bindUserNameEdit are non-null and of the expected widget classes, and that clicking the confirm and back views triggers the same handlers as before. No logic changes, so behavioural tests on login flow should pass untouched.